The log cleanup code is hard to read and maintain. The date check that decides which log files are old enough to delete takes two Date parameters with meaningless names, and the filename parsing goes through a pointless string copy. I want this tidied so the retention rule is obvious to readers, with no change to which files get deleted or kept.

In the delete pass, each ".txt" name has its extension stripped. The result is appended into a fresh StringBuilder, turned back into a String, and only then split on "_". That round trip does nothing, so I split dateString directly. The rest stays as it is: the early return when the split yields one part or fewer, and taking the last element as the date. This matters because the save side builds names as prefix + "_" + date + ".txt", and a prefix that itself contains underscores must still work.

isLatestWeek(Date today, Date today1) is the bigger readability problem. Both names say "today", and the javadoc has to explain which one is the reference. I rename them to date and reference and update the @param tags. The body keeps its logic: copy the reference into a Calendar, subtract 7 days with DAY_OF_MONTH, and return whether the cutoff is strictly less than the date. That strict comparison keeps the existing comment's rule: a file exactly at the cutoff day is deleted and the next day is kept. A test should pin that boundary, and also a prefix containing underscores.